On the invoice application screen, pressing the soft keyboard's Next or Done key in any of the single-line fields (name, company name, company code, registered address, bank, account) crashes the app. An IME action arrives without a key event, and the field listeners don't allow for that. The keyboard action keys should work normally, moving focus or closing the keyboard, while a hardware Enter press should still be swallowed so these fields never get a line break.

Each of the six fields (geNameEt, qyNameEt, qyCodeEt, zcAddEt, zcBankEt, zcAccountEt) has an editor-action listener that returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. That works for a physical Enter press, which arrives with a KeyEvent. When the IME sends an action such as IME_ACTION_NEXT, the framework calls the listener with a null event, so the dereference throws a NullPointerException. The fix is to check for null before reading the key code. With a null event the listener returns false and the action keeps its default handling, and Enter is still consumed as before.

I considered switching on actionId instead, but that would change which actions get consumed, and the intent of these listeners is specifically about the Enter key. A null guard is the smallest change that keeps that intent. I'll extend the comment to say that IME actions carry no event. All six listeners are identical, so all six need the guard. In the existing MyServiceJobsTest flow, after typing into qy_name_et, the test should fire onEditorAction(EditorInfo.IME_ACTION_NEXT) on that EditText and then carry on to the email validation toast. This shows that the Next path no longer crashes.